The per-screen Directions wrappers for openHashtagListWhenCreateGroupTalkDialog name their single Int argument inconsistently: hashtagPosition, position, index, requestType, version, limit, visibility, and others. The sibling openHashtagListGroupTalkDialog calls it level. The name should be the same everywhere, so callers and readers know what value to pass.

In this Directions class, openHashtagListWhenCreateGroupTalkDialog takes hashtagPosition: Int and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The function right above it, openHashtagListGroupTalkDialog, takes level: Int and forwards it the same way. Each screen's Directions class picked its own name for the same forwarded Int. Some of those names suggest a different meaning, such as a list position, a request type or a limit. That misleads anyone calling with named arguments. It also hides the fact that the wrappers all feed the same value into the same nav-graph action. So I rename the parameter to level, matching openHashtagListGroupTalkDialog. I am not inventing a new term.

Only the parameter name changes. The type and the forwarded call stay the same, so positional callers are unaffected. Named-argument callers using the old names will break and still need checking. I apply the same rename in every other Directions wrapper that exposes this action. I should also confirm that the nav-graph argument is really a level. A compile check across all call sites is the main verification.